The consultation flow has no test for the patient list's header row, "选择现有档案". Tapping that header should select no patient and leave the list screen open. If a tap on the header were treated as a pick, the screen would close with a meaningless selection. This behaviour should be pinned down by a test alongside the other consultation checks so that it cannot regress silently.

The consultation test class already opens an inquiry with openInquiry, clicks widgets and checks toasts or started activities. There is no coverage yet of the patient-select screen that opens from tv_select_patient. That screen holds an UltimateRecyclerView whose inner RecyclerView is reached through a field named `a`. The name is unclear, but it is how the test gets at the list. The list has a header row reading 选择现有档案 above the health files. The header should not count as a patient choice, so tapping it must not finish the activity.

I'll add a test that uses the same helpers. It opens the inquiry and clicks tv_select_patient. It then takes the next started intent and launches that activity class reflectively with launch. It waits with waitUntil until the header text shows, so the health files have loaded. Next it clicks every visible child whose visibleText contains the header text, and it asserts that select.isFinishing() is false. Clicking by text, not by position, keeps the test independent of item order. It needs a new assertFalse static import. No production code changes. If the assertion fails, the select screen's click handling probably needs a look.